The welcome screen's shared menu click listener casts every clicked view to Button before checking its id. This ties the listener to Buttons for no reason. Clicks should still dispatch on view id alone, with no cast, so any view type can use the listener.

Right now `welcome_listener.onClick` casts `v` to `Button`, stores it as `iv`, and then compares `iv.getId()` against `R.id.LearnButton`, `R.id.FlashCardsButton` and `R.id.QuizButton`. The cast adds nothing, because `getId()` is defined on `View`. It also makes the listener throw a ClassCastException if it is ever attached to an ImageButton or any other non-Button view. The doc comment says the cast is why the listener must only go on Buttons, so that sentence should go too.

I'll compare `v.getId()` directly and leave the dispatch and the do-nothing default for other ids as they are. The flash-card and quiz menu listeners use the same cast-then-getId pattern, so I'll fix those alongside this one. After that, `Button` may be unused here, and the import needs a check. A test should confirm that each of the three ids still starts its screen and that an unknown id does nothing.